UserInfoFragment wires its view-model state and edge-to-edge setup through calls that are hard to read. It observes userInfoState and appListState via an opaquely named lifecycle helper (c0_2.a(...).d(...)), and it sets the helper's scroll targets through setTargets instead of the helper's main setScrollTargets method. I'd like the fragment to use the standard Flow-to-LiveData observation and the helper's main method name, so the screen is easy to follow. Its behaviour must stay exactly as it is.

Right now onViewCreated turns two flows from the view model into LiveData through c0_2.a and then calls d(A(), observer) on the result. What a and d mean is unclear at the call site. The helper's own a() simply forwards to FlowLiveDataConversions.asLiveData and wraps the result in a j. So I can call asLiveData directly and use observe(owner, observer), and the wrapper type drops out of this fragment. I am assuming j.d is a plain observe. That is probably true, but I still need to check it, because any extra logic in d would be lost. The edge-to-edge helper has setTargets and setContent as aliases that only forward to setScrollTargets, so calling setScrollTargets directly changes nothing.

I am keeping c0_2 and the aliases rather than deleting them, because other screens probably still call them. Trimming them is a separate pass. The ordering comment needs the helper's appBarLayout and scroll targets set before applyInsets, and that order does not change. ObserverWrapper has to satisfy LiveData's Observer interface for observe to compile. Since asLiveData is called on a flow with no element type, the generic types need checking so the callbacks still get the value they expect. A(), the owner passed in, stays the same for both observers. The separate WatchAdManager.requestWatchStatus request also stays untouched.

A test should cover three things. Emitting a new user-info state runs UserInfoUpdateCallback, and an app-list emission runs AppListObserverCallback, both while the fragment's owner is active. Both observers stop once that owner is destroyed. Insets are still applied to the scroll view and content layout.